Every call under the "Application" access class comes back empty, or parses the wrong text, even when the server replies with valid JSON. The client takes its JSON from the transport result's token field rather than from the response body. Application calls should parse the body the server actually sends, and return null only when there is no body. The class documentation should describe the same behaviour. This matters because every feature built on these calls currently gets null results or bad data instead of real server replies.

Today each Application method in ApplicationClient follows the same steps. It signs with signRequest(null, language, accessClass, appId, method), builds the query with buildQuery, and POSTs request.toJson() through transport.send. It then reads the token field of the result and treats that string as the JSON to parse. If token is null the method returns null. The class Javadoc and an inline comment both say this on purpose: only the token field is used, and a null token means no response.

That is the cause of the problem. The transport result also carries a body field, and the ApiClient test checks that a gzipped POST reply comes back in response.body. So the server's payload lives in body. token is probably meant for something else, maybe an auth value, and is probably null on most replies. The client therefore returns null, or parses text that is not the reply, even when the server answers correctly. The fix is to read body at every call site and keep the null check as it is. A null body still means no response, and callers still have to handle both a null result and an IOException.

One option is to have the transport copy the body into token, so this file stays the same. I reject that because it blurs what token means for every other user of the result. Another option the code invites is pulling the send-and-null-check into one shared helper, since the same sequence repeats in every method. That would be tidier. But some methods compute the signature in a separate block before building the query, and I want this fix to stay a focused field swap. So I change the field in each method, keep the indentation quirks of the existing lines, and leave the refactor for later.

I have to touch every method, not just most of them. Missing one would leave a single call that quietly returns null. The methods whose signature is built in a separate block need the same treatment as the simple ones. I also rewrite the Javadoc to say the result is null when the response body is null, and I reword the inline comment, so neither one goes on describing the token behaviour. Whatever happens after the null check stays the same.

Beyond this file, other clients for other access classes may read token in the same way. They still need a look, since this file alone does not tell me. I also want to confirm what token really holds in the transport's result type before I rule out that any caller depends on it.

A test should use a stub transport whose send returns a result with a known JSON body and a null token. It should assert that the Application method parses that body into the expected model. A second case should set body to null and token to some non-null string, and assert that the method returns null. That proves token is no longer read. One representative method from each signing style, simple and with a separate signature block, would guard against a call site being missed.